Deserialization failures in our network request handlers are reported to Dynatrace through a short call named `Dynatrace.e`. The intent is unclear at the call site. Reporting should go through a clearly named error-reporting entry point, used the same way in every request handler.

In fetchAssetAllocationRequest there are two catch blocks. One fires when the success body cannot be deserialized into HotspotAssetAllocationResponse. The other fires when the error body cannot be read as BoleroServiceError. Both call `Dynatrace.e` with a message and the throwable, then log through Timber and build a BoleroServiceError from the raw status. The cancellation catch in the success path rethrows first, so cancellations there never reach the report. The cryptic `e` name is the only problem. I will switch both calls to `Dynatrace.reportError` and keep the same message strings, "Deserialization failure success" and "Deserialization failure error", so existing Dynatrace queries still match.

The same pattern appears in many handlers: documents, fetch info, manage alerts, transaction detail, news, corporate meeting choice, ETF search filter and mark-all-read. All of them have to move together. The Dynatrace wrapper itself probably needs `reportError` to exist or be renamed, so that still needs a look. Behaviour stays the same: Timber logging, the fallback error and the errorHandler routing for session-expired or maintenance errors are untouched. A test could confirm that a malformed body still triggers exactly one report with the expected message.